The test classes for login, remind and settings each carry their own private copy of the same small helper, which reads a TextView by id from an activity and returns its text as a string. The copies differ only in the activity type they accept. This duplication adds noise and will keep spreading as new screen tests appear. The tests should share one helper for reading a view's text, with no change to what they assert.

Right now LoginTest has a private static text(LoginActivity, int) that casts findViewById to TextView and returns getText().toString(). RemindTest and SettingsTest hold the same method typed to MessageRemindActivity and SettingActivity. The only reason there are three copies is that each was written against its concrete activity type, even though findViewById is defined on Activity. The tests already share a package-private Servers class that holds prefs, url and await, so I'll add one text(Activity, int) there and point all callers at it. Giving it the Activity parameter type lets all three test classes use it.

In LoginTest this means deleting the local helper and its TextView import, then calling Servers.text in the auto-login assertions (user name, password, auth code "A001") and in the change-account assertions (title "切换帐号", auth code). RemindTest and SettingsTest get the same edit. Behaviour stays as it was: a wrong id still throws a NullPointerException, and a non-TextView still fails the cast, so the failure modes are unchanged. Nothing new needs testing. The existing assertions are the check, and they should pass exactly as before. I should confirm that no other test file keeps its own copy, and that android.view.View is still imported in LoginTest because it is used for the back button.